In WaterfallManager, the banner destroy methods store the result of getZoneForLocal in a local variable named `waterfall`, even though it holds a ZoneModel. That misleads anyone reading them. Rename it so it says what it holds, and leave behaviour unchanged.

Both destroyNativeBanner and destroyStandardBanner look up a ZoneModel with getZoneForLocal(zoneLocalId). If it is not null, they pass zoneLocalId and the model's getName() on to the matching TapsellPlusManager destroy call. The standard banner call also passes the ViewGroup. The local is called `waterfall`, which suggests a waterfall list or object rather than a single zone model. That is confusing in a class already named WaterfallManager. The fix is purely a rename to `zoneModel`, matching the type.

I keep the null check, the log messages and the arguments to TapsellPlusManager exactly as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. Other methods in the file probably use the same naming and could get the same treatment later, but that still needs a look. No new test is needed. Existing tests of both destroy paths, including the case where getZoneForLocal returns null, should still pass unchanged.